On devices that lack the explicit usage-access settings activity, tapping the button that asks for usage access crashes the app with ActivityNotFoundException. It should fall back to the generic usage-access settings screen. If no screen exists at all, the app should stay running and stop refreshing.

The handler builds an Intent whose component is set to com.android.settings.Settings$UsageAccessSettingsActivity, possibly only under some condition above this point. It calls activity.startActivity(intent) with no guard. It then launches a coroutine on Dispatchers.IO that runs TimedCallbackTask(pollJob), probably to poll until permission is granted. On ROMs or vendor builds where that exact class is missing, startActivity throws ActivityNotFoundException and the app crashes. Because the throw happens before the poll starts, pollJob is left waiting and the refresh spinner stays on.

My plan is to catch ActivityNotFoundException and retry with the public Settings.ACTION_USAGE_ACCESS_SETTINGS action. I don't want to drop the explicit component, because it may target a specific page on purpose. If the generic action also fails, I cancel pollJob, set activity.isRefreshing.value to false, and return before the poll is launched. A test should pin down three cases: the explicit activity is missing, in which case the fallback launches and polling starts; both are missing, in which case there is no crash, the job is cancelled, and refreshing is false; and the normal path is unchanged.